When the BLE link to the wrist device drops partway through a read, the whole read fails with a disconnect error, even though the device is still nearby. Short packets can also crash the read. Reads should survive a brief drop and short final packets.

In the disconnect path, when BleSession.getRetryCount() is below 3, the code resets BleScanner and, in phase 5, calls BlockUploader.resetCounters(). It then reports BleError.DISCONNECT_PERIPHERAL anyway. That makes the under-limit branch behave just like the over-limit branch, so there is never a retry. I'll change the under-limit branch to bump the count with addRetryCount(1) and schedule a ReconnectTask on the retry timer after 5000 ms. Calling reconnect at once could race the teardown that is still under way, and a timer spreads out the attempts. After three tries the else branch still reports the error. I still need to check that ReconnectTask resumes the read at its current position and that the counter resets after a successful reconnect.

onBytes reads packet[7] and packet[8] without checking the length, so a short last packet throws. Guarding with length > 8 skips those packets instead. Tests should cover a short last packet still being assembled and a mid-read disconnect still producing the full 5000-byte body.